When diagnostics are exported to a spreadsheet, column widths come out wrong. Each row resets the width of every column it touches, so a short value in a later row can shrink a column that an earlier, longer value needed, and that text gets cut off. Each column should stay wide enough for the longest value anywhere in it.

In the export loop, each cell is added with sheet.addCell, and sheet.setColumnWidth is then called for that column on every row. A value longer than 4 characters sets the width to its length plus 5. A shorter value sets it to its length plus 8. Because the call simply overwrites, the final width of a column depends only on the last row written, not on the widest one. That is why earlier, longer entries get clipped.

My plan is to keep a map from column index to the largest width seen so far, built from the same padding rule, and to set the column width from that running maximum. Another way would be a first pass to measure every column and a single width call per column afterwards. The running maximum is simpler, though, because it keeps the single pass over items and the existing ClassCastException handling as they are. A test should export rows where a long value comes before a shorter one in the same column and check that the column keeps the wider width.